The payment confirmation screen, like the other payment, top-up and Mega screens, passes bare numbers that carry meaning: the function group it reads its command-code type from, and the contact type it asks the contacts picker to open on. Readers have to guess what 5, 0 and 2 stand for. I want these values expressed by name so the code says what it means, without changing any behaviour.

Right now ConfirmPaymentActivity calls getCommandCodeType(5) to decide whether the password is numeric or text. When it opens ContactsActivity for a pick, it passes typeIndex 0 when functionType is 1 and 2 otherwise. The comments around these spots explain the meaning, but the literals themselves say nothing. The sibling screens show the same pattern. Topup uses group 3, bills use group 4, Mega uses 2 for password checking, and the 0 and 2 contact types come up again in MegaPayIn and MegaWithdraw.

I'll replace the group with EMConst.FunctionPurchase, which needs an EMConst import, and the contact indices with EMContact.SOURCE_BANK and SOURCE_MEGA. These have to be defined with exactly the old values: Purchase as 5, and BANK and MEGA as 0 and 2. If they aren't, the picker opens the wrong tab or the wrong password rules get applied. I'll make the same swap in the other activities, both where they send typeIndex and where their onResume compares getContactType, so both ends read the same name. I'm leaving the functionType == 1 comparison alone, because I'm not sure it has a named meaning yet. A test should pin down the constant values and check that each screen still sends the same typeIndex it sent before.